Match-detail screens and several other activities fetch their user-facing text (tab titles, toast messages, loading-dialog text) through `AppUtils.getString2`, while the rest of the app uses `AppUtils.getString`. Having two accessors for the same resource lookup is confusing. It also risks tab titles and the strings they are later compared against coming from different paths.

All of these call sites should use the one standard accessor, `AppUtils.getString`. Every screen should resolve its tab labels, default-tab lookup and toast/dialog messages the same way. What users see must stay the same.

In this activity the tab list is built conditionally from `MatchFootballConfig` feature flags. Each enabled feature adds a title via `AppUtils.getString2` (for `R.string.qg`, `qm`, `qx`, `qu`, `q7`) and a matching fragment to `pagerAdapter`. The default-tab logic then checks `tabTitles.contains` / `indexOf` against `getString2(R.string.qu)` when the match status code is 0, 40, 41, 42 or 43. The video path shows toasts through `getString2` for `qi` and `qa`. The same pattern appears in the basketball match activity, the following-feed activity and the live activity. I want all of them on `AppUtils.getString`, the accessor the rest of the code base already relies on.

The main risk is the string comparisons, not the toasts. The default tab is found by value equality between a title stored in `tabTitles` and a freshly resolved string. If I switch only the `add` calls and not the lookup, or the reverse, a difference between the two accessors could make `indexOf` return -1. The analysis tab would then silently stop being preselected. So every `add` and every lookup in a file has to move together. The same applies to the feed activity's `indexOf` by type, and to `canOpenVideo` in the basketball activity, which compares `statusText`'s text with `R.string.q5` and `q9`. That text is set elsewhere, and I still need to check which accessor produces it.

I am doing a mechanical call-site swap rather than changing `getString2` to delegate, or keeping both helpers. A second name with no documented difference is what makes the code hard to read. Leaving it in place would let new code keep picking either one. I still need to confirm what `getString2` does differently, if anything, before relying on the two returning identical text. If it applies some other context or locale, the visible text could shift. Whether `getString2` can be deleted once it has no callers also needs a look at the rest of the project. I will search the whole codebase for remaining uses.

One edge case is the feed activity's ternary `getString2(view.isSelected() ? R.string.k3 : R.string.k8)`. It should stay a single call taking the chosen id, just under the new name. Toasts wrapped in `showToastMsgShort`, `ToastUtils.show`, `ToastUtils.showShort` and `showDialogLoading` are otherwise unaffected. The feature-flag conditions, tab ordering and fragments added are not touched.

For tests, I want the default-tab selection pinned down. With the analysis feature enabled and a status code of 0, 40, 41, 42 or 43, the selected index should equal the position of the `R.string.qu` title. With analysis disabled, the earlier default should be kept. A check that the built `tabTitles` match the resource strings in flag order would catch any accessor mismatch. The feed activity's type-to-tab lookup deserves the same check. The no-live-video and missing-vid paths should show the `qi` and `qa` text.